A Crystling ignores its own world's food. Holding that food, such as spiceroot seeds for a crystling of that world, does not draw it toward the player, even from six blocks away. Its variant and food can be set after the crystling is created, but the tempting behaviour never follows. A crystling should be tempted by the food of whichever world variant it currently has, just as it is fed and bred with that food.

In registerGoals, the tempt goal at priority 1 is built with getFoodItem(). That runs while the mob is being constructed, before any variant is chosen, so the goal keeps whatever food the default variant gives. setWorldType only writes the VARIANT synced data. getFoodItem() probably reads the variant, so breeding and feeding may follow it, but the goal still holds the food it was built with. I could make the goal's ingredient read the variant every time it checks, but TemptGoal takes a fixed ingredient, and writing a live one is more code than this needs. Instead I keep a reference to the goal in a field, and in setWorldType I remove it from the goal selector and register a new one at the same priority 1 with the current food.

registerGoals runs inside the super constructor, so the field must have no initializer. Otherwise the assignment made there would be reset once the superclass finishes. Removing the old goal through the selector should also stop it cleanly if it is running. I still need to check that loading from NBT goes through setWorldType, so saved crystlings rebuild the goal too. The test should spawn a crystling six blocks from a player holding that world's food, spiceroot seeds, and check that it closes to within three blocks, a squared distance under 9, in about 30 ticks.